Weekly time locks misbehave. Alarms exist once per weekday across all locks, so when two locks share a day only one of them ever fires. A lock whose time has already passed this week fires at once instead of next week. Scrolling the time-lock list may also change which days are saved for a lock. Separately, the app-watching service should check the foreground app only while the screen is on, and stop for good once it is destroyed. Each lock should keep its own weekly alarm and its saved days, so locks engage when the user expects.

In `TimeLockAdapter.setAlarm`, both the scheduling path and the cancelling path build the broadcast `PendingIntent` with the day number as its request code. Android treats PendingIntents with the same request code and the same intent as one object. Every lock set for Wednesday therefore shares one PendingIntent. Because `FLAG_UPDATE_CURRENT` replaces the extras, whichever lock was scheduled last overwrites the `TimeLock1` payload of the others. The existing test even states this as the rule: "the newest lock set for a day is the one its alarm carries". That rule is exactly what loses a lock. The computed trigger time has a second problem. It sets day of week, hour, minute and second on the current calendar, and the comment already admits the result can lie in the past, which AlarmManager fires at once.

For the first problem, I make the request code depend on both the lock and the day, as `getTimeLockId() * 8 + dayOfWeek`. Valid day numbers run from 1 to 7, so multiplying the id by 8 keeps every (lock, day) pair distinct. I considered keeping one alarm per day and packing a list of locks into the extras. That would mean changing whatever the receiver reads from `TimeLock1`, and it would make cancelling a single lock awkward, so I reject it. The cancel path must use the same code, or it would no longer find the alarm it is meant to cancel. When the day number is 0, the code reduces to `id * 8`, which no scheduled alarm ever uses, so that cancel is harmless.

For the second problem, after setting the fields I compare the time against `System.currentTimeMillis()`. If it is earlier, I add seven days to it. The weekly repeat interval of 604800000 ms stays as it is.

In the alarm test, the old "7:30" expectation goes away. The new check sets `timeLocks.get(0)` for Wednesday, then sets the second lock again with its time moved to "7:45". After that there should be exactly two scheduled alarms, and the alarm the test already captured should carry "7:45", since re-setting a lock updates its own intent. To check the past-time case, I schedule the first lock for today at "0:0", which is probably already past when the test runs. Every scheduled alarm should then trigger after now.

Two other behaviours get tests, and their production fixes still need a look in the adapter and the service. The first test puts seven locks, one per weekday, into a short RecyclerView and scrolls far enough that rows are reused. It then expects every stored `getDays()` to be unchanged. The likely cause is that binding a recycled row sets checkbox state, which fires listeners left over from the previous lock and writes days to the wrong row.

The second test drives `SecureApplicationService` through screen on, screen off, screen on, and then destroy. Each time it clears `lastPackage`, sets a foreground app, idles the main looper for a second, and expects a package to be recorded only after screen on. That pins down both sides: polling stops while the screen is off, and nothing keeps running after `onDestroy`.

Alongside this, the overlay windows in `UsagePermissionDialogListener` and `ManagePackageReceiver` switch to `TYPE_APPLICATION_OVERLAY` on Android O and up. In the fallback path, starting the settings activity moves inside the try block, and the delayed `removeView` now ignores a view that is already detached.